When the app targets Android 14 or newer, screens that listen for the app's own result broadcasts (upload, region pick, join requests and others) can crash at startup. This happens because those listeners are registered without saying whether other apps may send to them. Every screen, fragment and adapter that registers such a listener needs to work on new Android versions and still get its results on older ones.

Right now JoinBusinessActivity calls registerReceiver directly for uploadImageReceiver, regionReceiver and wantJoinReceiver, using plain IntentFilters for custom actions like "BROADCAST_UPLOAD_IMAGE". From Android 14, an app that targets that level must pass an exported or not-exported flag when it registers a receiver for non-system broadcasts, or the call throws. These actions are probably sent only from inside the app, most likely by the services such as MineInfoService. So not-exported is the right choice, and it needs a version check because the flag overload doesn't exist on older APIs. Many classes repeat the same pattern, including activities, fragments that register through mActivity, and FixedPriceItemAdapter through mContext. Rather than copy a version branch into each one, I'll add one helper, MyAndroidUtils.registerAppReceiver, that takes a Context, a receiver and a filter, and switch every call site to it.

The helper still registers on the same Context it is given. That keeps the existing unregisterReceiver calls in onDestroy paired, and the comments stress that pairing. Where the helper is used outside this file, it needs its import. A test should check two things when targeting API 34: the activity starts without an exception, and a broadcast sent from inside the app still reaches wantJoinReceiver. It should also check that registration behaves as before on an older API level.